The oral test recording screen has variable names that say the opposite of what the values hold. The countdown tick computes elapsed time but stores it in values named as if they were the time remaining. Throwaway names like "secondDummy" and "fileDummy" also make the timer and delete-record logic harder to read. The names should describe what the values actually are, and the displayed timer and delete behaviour must stay exactly as they are.

In the timer's tick callback, both the seconds and minutes values are derived from delay - millisUntilFinished. That makes them elapsed time, as the comment above them already says, yet they are named secondsRemaining and minutesRemaining. The zero-padded text for seconds is held in secondDummy, and in onButtonDeleteRecordClicked the File built from fileName is called fileDummy. None of this is a runtime bug, since recordedTime still shows elapsed "mm:ss", but a reader could reasonably conclude the screen counts down. I rename them to elapsedSeconds, elapsedMinutes, secondText (matching the existing minuteText) and recordFile. I keep the arithmetic, the % 60 wrapping, the "< 10" padding checks and the exists/delete sequence exactly as they are, so the format stays "01:15" for 75000 ms elapsed.

I am tempted to switch to String.format or padStart, but I leave that out. It would change how the text is built rather than just how the values are named, and this pass is meant to be behaviour-neutral. It matches the similar renames going in elsewhere, such as the "Data" lambda parameter in the profile screen and the timing variables in the session request view model. All the names are local, so nothing outside these functions needs updating. A test worth keeping would pin that 75000 ms elapsed formats as "01:15" and that 5000 ms formats as "00:05".